The preference, analytics and helper classes are spread across loose top-level packages: analytics, common, helpers, permissions and utils. Call sites also use several names for the same things. The Kotlin onboarding screen uses a separate PreferencesHelper/AnalyticsLogger pair, while the Java screens use AppPreferences/Analytics with different method and field names. GdprActivity and its sibling screens should move to the consolidated app.* packages and use the single shared preference and analytics API. Behaviour must stay the same: the same keys, values and screen or event names are written. This keeps the code navigable and stops the two APIs from drifting apart.

GdprActivity imports Analytics from analytics, AppPreferences from common and PreferenceMigrator from helpers. Every preference write follows the same pattern: it calls preferenceManager.initPrefs(this), then casts preferenceManager.prefs to SharedPreferences and edits it. There are four such writes. Code ahead of onStart writes isNewUSerHelp and, before starting MainActivity, ISGESTARTED. The first-launch block calls a_2.p with LAUNCHCOUNTAPP and 1. The locale block writes language_name. onStart logs the screen through Analytics.logScreenView("GDPRActivity") and then logs GDPRScreen_Show.

The shared classes are being consolidated under app.analytics, app.dialog and app.prefs. Their members are being renamed: initPrefs becomes ensurePrefs, the prefs field becomes store, and logScreenView becomes logScreen. Once that happens, this activity no longer compiles against them. I could keep the old packages as forwarding shims, but that would leave the two parallel APIs in place, which is exactly the problem. So I am updating the call sites directly.

The rename has to be purely mechanical. The keys and values stay as they are: isNewUSerHelp with its odd casing, ISGESTARTED, LAUNCHCOUNTAPP, language_name, and the "GDPRActivity" and "GDPRScreen_Show" strings. Changing any of them would silently break installs that already have data stored under those names. Order matters in one place: SplashActivity reads ISGESTARTED to decide whether to skip this screen, so that write must still happen before the startActivity call. Each ensurePrefs call also has to stay directly before its cast of store, because the comments say the field is only valid after initialisation. The imports for ConsentDismissListener, DialogCallback and ConsentCallback keep their current packages for now. resetNewUserForGst keeps its name, and I still need to confirm it exists under that name on the relocated AppPreferences.

Other call sites have to move in the same change. SplashActivity needs the same prefs and analytics renames, and its CalcHelper flags become isSoundOn, isRadians and isEnabled. The Kotlin OnboardingActivity has to drop PreferencesHelper and AnalyticsLogger in favour of AppPreferences.getInstance() and Analytics. PermissionActivity has to pick up AppConstants from app.core. The theme-picker listener uses Analytics.themeIndex and settings.ensurePrefs/store. Any remaining imports of the old packages will probably surface as compile errors, so a full build is the first check. Beyond that, a test should confirm that a first launch through this screen leaves ISGESTARTED true, isNewUSerHelp true and language_name set in the same preferences file as before, and that SplashActivity then routes straight to MainActivity.